The activity lifecycle test checks screen metrics and the pause/resume analytics calls. It never checks that a purchase's activity result reaches the billing helper, or that destroying the activity releases loaded interstitials. Both paths go unguarded, so a regression there would pass unnoticed.

Right now the test ends after pause and resume, asserting only the "[onPause, onResume]" Umeng log. Two forwarding paths from the game activity have no coverage. One is onActivityResult, which should reach the billing plugin. The other is teardown, which should release ads. I want to drive both through the same public entry points the game uses rather than calling internals. That matches the move to make SDKAgent.showListener private and test through showVideo and the other public calls.

Before pause/resume I fire adEvent(0) so an "fb" interstitial is loaded. Then I start a purchase with onPlayEvent(1002, "iap_coin_01", "3") and let it settle. I deliver onActivityResult with request code 10001 and RESULT_OK, and assert the BillingPlugin log "BillPlugin: onActivityResult handled by IABUtil.". I check that the fb interstitial is ready, run pause, stop and destroy, and assert it is no longer ready. That pins down that destroy actually reaches the ad layer.